On the invoice address form, a country chosen for the country field never reaches the view model, so the address that gets saved has no country. The chosen country name should flow back like the other fields do, so the saved invoice address and the checkout summary show it.

In the binding event handler, onChange switches on g_kind. Kind 3 handles the list item's checked state and kinds 18 and 19 have their own branches. Every other kind is treated as a RadioGroupBinding. The country field of PaymentAddressBinding has no branch of its own, so its text changes never reach countryName on the view model. I'll add a kind 13 branch that casts g_receiver to PaymentAddressBinding and sets viewModel.countryName from TripUtils.getTextString(landInput). I'll use safe calls so that a null view model does nothing, as the header comment promises, and I'll add 13 to that comment.

The number 13 has to match the listener id the layout gives to landInput. That wiring probably still needs a look. A test should go through the full flow: open the form from the need-invoice switch, pick "Germany" in the country picker, submit, and check that the stored address contains the country. That proves the picker's text reaches the view model.